The options subclass in app.core overrides RequestOptions methods under opaque names such as W, X, c0, d0, P and T. Its parameter types are just as opaque, for example w4.f_2, w4.e_2 and o5.a_2, so nobody can tell which chainable option each override narrows. The class comment and the copy comment also point at GlideRequestManager.p. I want every override named after the Glide option it narrows, with Glide's real parameter types written out and the comments pointing at setRequestOptions. Callers should find these methods by Glide's documented names and still get GlideRequestOptions back when they chain calls.

Today GlideRequestOptions extends RequestOptions, and every override does the same thing: it calls super under the same name and casts the result to GlideRequestOptions, so chained calls keep the subclass type. The behaviour is sound, but the names are not. W(int, int), X(int), Y(Priority), c0 with a generic option, e0(float), f0(boolean), a(o5.a_2), b(), and e through h, P, R, S and T tell a reader nothing. The parameter types w4.f_2, w4.e_2 and o5.a_2 are just as unclear. The class comment names GlideRequestManager.p, and so does the comment inside the method that copies options.

The need comes from the neighbouring classes. GlideRequestManager is switching to setRequestOptions(RequestOptions), asBitmap, asDrawable and asGif. GlideRequestBuilder is switching to addListener, apply, decode, diskCacheStrategy, downsample, error and listener. If this class keeps the old names, its overrides no longer line up with the parent API those classes now use. GlideRequestManager.setRequestOptions also calls new GlideRequestOptions().apply(options), which requires an apply method taking BaseRequestOptions in this class.

I map each override to the parameter shape Glide uses. The two-int override becomes override(int, int). The int-taking placeholder and error overloads keep their int form. Priority goes with priority, float with sizeMultiplier, and a Transformation of Bitmap with transform. The generic setter becomes set(Option<Y>, Y), and the key override becomes signature(Key). The two boolean overrides become skipMemoryCache and useAnimationPool. The no-argument ones become autoClone, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The others become decode(Class), diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy). I spell out the fully qualified Glide types where the short name isn't imported. The one override between autoClone and decode is left as it is.

I could keep the opaque names and add a comment to each method. I reject that, because callers would still have to look up a mapping, and the overrides would not match the names GlideRequestManager and GlideRequestBuilder now use. I keep the call-super-and-cast pattern rather than reimplementing anything, so behaviour is unchanged and only the names change. The @Override annotations help here: if I pair a name with the wrong signature, compilation fails instead of a new, unrelated method quietly appearing.

There are a few edge cases. The boolean pair is easy to swap, and both would compile against a real parent method, so I check that skipMemoryCache and useAnimationPool sit on the methods that were f0 and k0. The placeholder and error overloads that take a Drawable are not narrowed, so chaining through them probably returns the parent type; that is unchanged. Each cast is valid only while the parent returns this instance or a clone of it. A clone of a GlideRequestOptions should still be one, but that assumption is worth a look rather than taking it for granted. I also update the class comment and the comment inside apply so they name setRequestOptions instead of p.

A test should build GlideRequestOptions and chain several of the renamed calls, for example override, placeholder, diskCacheStrategy and optionalCenterCrop. It should check that each result is still a GlideRequestOptions and that the values stuck. It should also pass a plain RequestOptions to GlideRequestManager.setRequestOptions and check that the stored options come back as a GlideRequestOptions carrying the same settings. That pins down both the narrowing and the apply path that the manager depends on.